PublishPostActivity does not build: it imports AppUtils from a bare util package, which doesn't match the app's package layout, and the popup anchor passed to showAtLocation is not typed as a View. The activity should compile against the shared AppUtils under the app's own package.

The activity imports util.AppUtils. Sibling activities import the same helper from other bare packages, such as common.AppUtils. Neither of those matches the app's com.landario.swhtsjx package tree, and the other classes already refer to com.landario.swhtsjx.util.AppUtils. I point the import there so every screen uses one helper. The alternative would be keeping a second copy under util, which would drift apart. Another screen also needs bitmapToString renamed to bitmapToBase64, so I should probably check whether this activity calls anything on AppUtils that changed name.

The other fix is the popup anchor. SelectPicPopupWindow.showAtLocation takes a View as its first argument. Here findViewById(R.id.main) is passed without a cast, which apparently does not resolve here. I add an explicit (View) cast, matching what the profile screen does. It changes nothing at runtime. The only test needed is a clean compile, plus checking that the picture popup still opens at the bottom of R.id.main.